The wallpaper gallery screen opens raw image resources and output streams and often never closes them. When it decodes images for the wallpaper, share and save actions, or passes a resource stream to setWallpaper, nothing closes the stream. Failures are also hidden. If writing the shared JPEG fails, the share chooser still opens with a broken image. If saving to Downloads fails, the screen still records the file path as though the save worked. Every stream should be closed. A failed share should not offer anything, and a failed save should record nothing and leave the user on the screen.

Right now every place that needs a bitmap from a drawable resource calls BitmapFactory.decodeStream directly on getResources().openRawResource(...), and nothing closes the stream it opens. That happens in setWallpaperTo, in the share path that builds bitmap11, and in the save path. The older branch passes openRawResource straight into setWallpaper inside a try that only catches IOException, so that stream is never closed either. None of these causes a visible failure on its own, but each tap leaks a stream, and the code is careless about resources throughout.

The error handling has the same problem. shareBitmap inserts a MediaStore row, opens an output stream on it, compresses the JPEG and closes the stream. If any of that throws, including openOutputStream failing because insert returned a null uri, it prints the exception and carries on. It attaches the uri as EXTRA_STREAM and opens the chooser anyway, so the user gets to share an image that was never written. saveBitmap is void and swallows everything with printStackTrace. It also leaks the FileOutputStream when compress or flush throws, because close is only reached on the happy path. The caller in onPermissionsChecked can't tell whether the write worked, so once permissions are granted it builds and records the path from a stored value regardless.

For the output streams I'll use try-with-resources. In shareBitmap, the catch block will return before the chooser is built. saveBitmap will return a boolean: true after the inner try-with-resources completes, false from the catch. The caller then joins the permission check and the save result in one condition. A failed save skips the path recording and everything else in that block, so the user stays on this screen. The setWallpaper branch can also use try-with-resources over the raw stream, since its catch for IOException already covers an error from close.

For the decode sites, try-with-resources doesn't fit well. The bitmap has to outlive the try block, and in the share and save paths it is captured by the anonymous Dexter listener, so it must stay effectively final. Declaring it outside a try and assigning inside would break that. The simpler option is to keep the stream in a local, decode, then close it in its own small try/catch that only logs. The one gap is that if decodeStream itself throws, close is skipped. decodeStream generally returns null rather than throwing, so I accept that.

Some edge cases need checking. saveBitmap deletes an existing file before writing, so a failed write now returns false after the old file has already gone. That behaviour doesn't change here, but it's worth remembering. The path the caller records still comes from a stored value, not from the directory saveBitmap used, so the success flag only tells us the write worked, not that the recorded path is correct. Both doc comments need updating: shareBitmap opens no chooser on a write error, and saveBitmap now reports errors through its return value.

Tests should pin down three things. First, when openOutputStream or compress throws, shareBitmap starts no chooser intent. Second, saveBitmap returns false when the target can't be written, for example because the folder can't be created or written, and returns true with a file present when it can. Third, when the save fails the permission callback records no path and doesn't leave the screen. If the resources can be wrapped, a check that each raw resource stream gets closed after decoding or after setWallpaper would guard against the leaks coming back.